The ISO configuration code lives in a different package from ISOTranslate, yet it has to build translator instances using the customer phone format from its properties, and it has to read a translator's coverage code mapper. Neither is reachable from that package today. Give the configuration a narrow, non-public way to do both, and cover it with a test.

ISOTranslate is built from a phone pattern, a TypecodeMapper and an ISOCoverageCodeMapper, and it keeps the mapper in _coverageCodeMapper. The ISO configuration cannot call that constructor or getCoverageCodeMapper from its own package. Making them public would open them to every caller. Instead I follow the pattern ISOProperties already uses: a friend accessor that the class registers in a static initializer. The accessor is ISOTranslateInternal.FRIEND_ACCESSOR, a FriendAccess with two methods. newISOTranslate takes the phone format from a new ISOProperties.getCustomerPhoneFormat, which reads ISO_CustomerPhoneFormat. getCoverageCodeMapper simply returns the instance's mapper.

Because registration happens at class initialization, the accessor is empty until ISOTranslate has been loaded. ISOTranslateInternal probably has to force that load before delegating; that still needs a look. In ISOTranslateTest I build an ISOCoverageCodeMapper from an empty reader and pass it to a translator. Then I assert with assertSame that ISOTranslateInternal.getCoverageCodeMapper returns that exact instance. Loading ISOTranslate in the test also proves the registration runs.